Several API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 23 and 33. These bare numbers are hard to read and review, since the reader has to recall which Android release each one means. The checks should say which release they target by name, while keeping exactly the same behaviour on every device.

In MainActivity, both requestOverlayPermission and the result handler for REQUEST_CODE_OVERLAY_PERMISSION gate Settings.canDrawOverlays behind SDK_INT >= 23. The same bare 23 appears in ExternalControlService's permission checks and in FileManager's file-provider branch, where it is used with a strict greater-than. The receiver registrations in ExternalControlService, StudentService, STools and SystemControler use 33 to decide whether to pass RECEIVER_NOT_EXPORTED. Nothing is broken here. The magic numbers only hide intent, and they make a wrong level easy to miss.

I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU, since those constants are exactly those values. Every operator stays as it is. The >= checks stay >=, and FileManager's > stays >, even though its comment talks about 7.0. Changing that would be a behavioural fix, which is a separate question. No test is needed for the behaviour because the compiled comparisons are the same. A grep for any remaining numeric SDK_INT comparisons is still worth doing.